Device-type checks have no working way to read the device's year class. The default provider is loaded by an unclear class-name string, and nothing computes or remembers the year. The year should be worked out once from the hardware, kept in preferences, and reused, so old, mid-range and new devices can be told apart.

Right now `registerProvider` takes a provider of the unclear type `jr0`, and `init` loads a class by the literal string "jr0" only to trigger its static registration. `DeviceTypeHelper.deviceYear` wants `YearClassManager.yearClass(context).year()`, but this object has no such entry point. I will give providers a real interface type and let the default provider register itself from its own initializer. `init` will then load that provider through its class reference instead of a bare string, so a rename cannot silently break the lookup.

For `yearClass`, I fill `mContext` from the given context's application context if it is still null. I read `PREF_KEY` from `getPreferences()` and return the stored value when it is not `CLASS_UNKNOWN`. Otherwise I ask the default provider through `getProvider`, which probably resolves the registered provider's year class, then store and return the result. If the provider can only answer `CLASS_UNKNOWN`, that value is stored but gets recomputed on the next call, which is acceptable.

A test should pin down three things. The first call computes and persists the year. A later call returns the stored value without asking the provider again. `init` leaves the default provider registered under its name.